The movie repository now exposes countries, genres, categories and languages as properties rather than getter functions. Callers such as the country browse screen no longer compile. They should read the lists the new way and keep loading and selecting rows exactly as before.

Right now the countries screen uses the countries from the "movieCountries" intent extra when they are present and otherwise calls MovieRepository.getCountries() inside await. It adds one row per country, then calls setSelectedPosition with the index of the requested countryId, coerced to at least 0. The repository has probably turned its list getters into Kotlin properties, so getCountries() is gone. The fix is to read MovieRepository.countries instead and keep the fallback to the intent extra. Because Kotlin style prefers property syntax, I also change the setSelectedPosition call into an assignment to selectedPosition. This relies on the activity exposing a matching getter and setter, which I still need to check.

The same rename is needed everywhere else. The description presenter, the categories activity and the catalog switch to genres, categories and languages. The presenter also needs runtime turned into a Long and the toast call changed to the context.toast form. A test should pin down that rows still appear in order. When no countryId is passed or none matches, the first row should still be selected.